The effect classes rely on two base-class hooks named createMinuteHand and createHourHand. Those names have nothing to do with what the hooks do: one sets up an effect's state, the other hands out the next palette colour. The names should say what they do, so subclasses and their callers read correctly.

Right now each effect's constructor finishes by calling createMinuteHand, which chains up to ColorPalette and then builds items, shapes, spacing and Random. Wherever randomColors (or randomColor) is set, the per-item colour comes from createHourHand. The comments already explain things in terms of these names. ParticleScene's comment says the palette has to exist before createHourHand is called, and the tile effects say width, height, colour and shape must be set before createMinuteHand runs. Anyone reading those comments has to translate the names first.

I'm renaming the hooks to initEffect and nextColor in ColorPalette and in every subclass, StripeEffect included. I'm doing a plain rename instead of adding wrappers, because the overrides must keep matching the base signatures. A stale override would fail to compile, since each one carries @Override. The comments that name the old hooks change too. There is no behaviour change, so the check is that everything compiles and that nothing anywhere still uses the old names.